The login screen's base class is hard to follow because its networking and Huawei sign-in code goes through cryptic one- or two-letter names. The HTTP request builder, its parameter and result calls, the lifecycle binding and even the RxJava `Consumer` (imported under an alias) all have meaningless names, and the Huawei task callbacks do too. Nobody can tell at a glance which call is a form post, a GET, or a success versus failure listener. I want this code, and the other classes that make requests the same way, to use the libraries' normal readable API names. Behaviour must not change.

Today `loginWithPassword` and the register call build their requests with `s.r(path)`, then chain `.v(key, value)` for each field, `.c(ApiModel::class.java)`, `.i(f_2.c(this))` and `.a(...)`. Both callbacks are wrapped in `g_2<...>`, which is just `io.reactivex.rxjava3.functions.Consumer` imported under an alias. The two WeChat steps use `s.m(url)` and then the same tail. From how these are used, `r` is a form POST, `m` is a GET, `v` adds a parameter, `c` parses the body into a class, `i` ties the stream to the activity's lifecycle on the main thread, and `a` subscribes with success and error consumers. The Huawei code calls `silentTask.c { }` and `silentTask.b { }` on the silent sign-in task. The result task from `parseAuthResultFromIntent` is read through `g()`, `e()` and `d()`. Those are plainly the success listener, failure listener, success flag, result and exception.

None of this is wrong at runtime. The problem is that every reader has to work out the meaning each time, and a slip such as a GET where a POST was meant would be nearly invisible. The fix is to call each thing by its documented name. That means `RxHttp.postForm` and `RxHttp.get`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, with plain `Consumer`. On the Huawei side it means `addOnSuccessListener`, `addOnFailureListener`, and the Kotlin properties `isSuccessful`, `result` and `exception`.

I considered keeping the `Consumer as g_2` alias and only renaming the chain, or hiding the chain behind a small helper per endpoint. Keeping the alias leaves half the confusion in place. A helper would change the structure and make the change harder to check line by line. A direct one-for-one rename keeps every call site in the same shape, so the paths, field names, field order, callbacks and error handlers can be checked against the old code. The explicit `Consumer<ApiModel>` type arguments stay, so Kotlin's SAM conversion still resolves the `subscribe` overload the same way.

The risky part is getting each mapping exactly right. `postForm` must go wherever `r` was and `get` wherever `m` was. If they were crossed, the login, register and WeChat calls would still compile but would send the wrong method. The lifecycle binding also has to stay on every call that had it, so callbacks never reach a destroyed activity. In `onHuaweiSignInResult` the `as ApiException` cast on the exception and the `statusCode` handling stay as they are. Only the accessor names change.

The same request builder is used in other places, and all of them need the same treatment or the build breaks once the short builder class name is gone. That covers `BaseVipActivity`, `BasePayActivity`, `UserManager`, `VipGate`, `RefreshScheduler`, `CheckVersionUtils` and the `setDomain` call in `App`. In the Java callers the `(Consumer<...>)` cast before the lambda probably isn't needed once `subscribe` is called by name, so that cast and its import can go. The Robolectric test that points `setDomain` at an unreachable address and then back also has to follow the rename. Any other file still importing the old names needs a look.

For tests, the existing suite is the main guard: the VIP centre test's failure and retry path has to keep working against the stub server. For login, a test should check that a password login sends a POST to `api/doLoginOnNew` with `appid`, `username`, the encrypted `pwd`, `loginType`, `appname` and `packageName`. It should also check that a successful reply reaches `handleLoginResponse` and a network failure reaches `handleLoginError`. The same check is worth making for registration and its `nickName` field.